The binaural screen and the app's other dialogs are built on opaque single-letter classes and members (j, g, g.a_2, builder.b, builder.a, builder.a.f). This makes it hard to tell what the code does or to maintain it. The screen should use the standard AppCompat activity and alert dialog APIs under their readable names, with the headphones prompt behaving as it does today.

Right now BinAuralActivity extends j. Its setup builds the headphones prompt in several steps. It creates a g.a_2 around the activity and hands the inflated dialog_use_headsphones view to builder.b. It takes a g from builder.a(), then sets builder.a.f to true. Going by how the calls are used, j looks like the compat activity base, g the alert dialog, a_2 its builder, b setView, a() create, and the f flag cancelable. The names tell a reader none of that. I'll switch to AppCompatActivity and AlertDialog.Builder, calling setView, create and setCancelable(true) in the same order as now. Keeping that order means the cancelable flag is still set on the builder after create(). Whether the dialog that is already built picks it up still needs a look. I won't change the order here, because this is only a rename.

The same pattern appears in TableProectActivity, MainClickListener, VisualiserButtonListener, and the AboutDialog, NoteDialog and DemoVersionDialog subclasses, which should now extend AlertDialog. All of them need to move together. BinauralCloseListener should still receive the built dialog, and its parameter type may need checking. For testing, I'd check that the binaural screen opens, that the prompt appears, and that a tap on its view dismisses it.